The boolean parameter of TabBaseView.startFirstAnim is named "triggler", a misspelled and meaningless name, so callers and readers cannot tell that true means "play the full select sequence". Rename it to say what it means, keeping the animation behaviour exactly as it is.

Right now startFirstAnim(boolean triggler) resets mFirstAnimValue, mSecondAnimValue and mThirdAnimValue to 0 and builds mAnimSet with a LinearInterpolator. When the flag is true it chains the first, second and third animators in order (150 + 150 + 200 ms = 500 ms). When it is false it runs only the first two phases (300 ms) and leaves mThirdAnimValue at 0 until the end listener. The javadoc repeats the odd name. The parameter really means "select", which matches how the sibling runSelectionAnimation in AnimatedTabIconView is being renamed to take select in place of flag.

I'll rename the parameter, its one use in the if, and the javadoc together. A boolean parameter name is not part of the Java call signature, so callers probably need no edits, though I'll check for named references in docs. There is no change in logic, so the existing animation behaviour needs no new test. A quick check that true still plays three phases and false plays two is enough.